In rspCompletedStatus, the private helper that zeroes the initializing and rebuild counters is called `init2`. That name gives no hint of what it does or how it differs from `init`, so readers have to open it to know what gets reset. It should be renamed to describe its purpose, with no change in behavior.

Right now `init()` clears `ldStatus` and `state` and then calls `init2()`. `parseForStatus` also calls `init2()` before it branches on the 0x10 bit of `ldStatus`. From the shown part of its body, `init2()` zeroes `totalInitializingCount`, `completedInitializingCount` and `totalRebuildCount`, and probably a few more counters. It does not touch `ldStatus` or `state`. That is exactly why `parseForStatus` can call it and keep the status it is about to test. The name `init2` hides this distinction, so I'm renaming it to `resetCounts`, which says what it does.

I'll keep it as a separate helper rather than folding it into `init()`. Calling `init()` from `parseForStatus` would wipe `ldStatus` before the branch reads it. The method is private, so the only callers to update should be these two in this class. That is still worth confirming with a search. No behavior changes, so existing tests of parsing and counter values should pass unchanged.